Several core classes in this playback library carry unclear numbered names. The most visible is the shared helper in the manifest package, which every DRM, download and network class reaches through a name ending in "2" that suggests an older twin that does not exist. The DRM license callback is one of its heaviest users. I'd like these names cleaned up to their plain forms throughout the codebase, with no change in behaviour, so new contributors can find and read the code without guessing which variant is current.

VdoDrmCallback currently imports `Logger2` from `com.ralronia.aegis.core.manifest`. It uses it in both constructors to reject a wrapped callback whose `wrappedParams` is empty, throwing an IllegalArgumentException with "invalid wrapped params". It also uses it when building the key request: `buildToken` fills the "token" field and `encodeDeviceInfo` produces the device info. In the retry loop, `fallbackUrl` derives the license URL for every attempt after the first from `wrappedParams` and `tokens.get(i - 1)`. None of that logic needs to change. The problem is only the name. The suffix carries no meaning, and the class does more than log, so the name misleads twice.

Java has no type alias. I could leave a thin forwarding `Logger2` behind, but then there would be two names for one class indefinitely, and that is exactly the confusion I want gone. So I'm renaming the class and updating every reference in one pass. In this file that means the import and each static call. Every condition, argument order and message text stays exactly as it is.

The same pass has to reach the other users. SpecLoadedRunnable, OfflineLicenseFetcher and VdoDownloadManager all call the helper. While I'm there, I'm also dropping the suffix on `SchemeRoutingDataSource.Factory2` with its `setUserAgent2`, and on `UsageSyncScheduler.getInstance2`. In SpecLoadedRunnable, the field named `licenseUrl` actually holds the Base64 annotations according to its own comment, so I'm renaming it to match. Further callers elsewhere probably exist, and the build will find any I miss.

Since behaviour is meant to be identical, the tests should pin down that it is. A wrapped callback with empty params must still throw. The first attempt must still post to `wrappedParams` itself, with later attempts going to fallback URLs. The request body must still carry the token built from the same inputs.